Several data binding classes compare variable IDs against a bare literal 563 and treat field ID 0 as "all properties changed". If the generated BR ID for viewModel ever differs from 563, setVariable silently ignores the view model and notifications go to the wrong property. The bindings should follow the real generated IDs so they keep working when those IDs shift.

Right now FragmentNotificationsListBindingImpl checks `563 == variableId` in setVariable. setViewModel calls notifyPropertyChanged(563), and the field-change handler tests `fieldId == 0`. Only a comment ties 563 to the viewModel variable. BR IDs are assigned from the set of bindable names across the module, so adding or removing one can renumber them. A hardcoded 563 then stops matching, and the layout never receives its view model. I'm replacing these with BR.viewModel and BR._all from com.melrinia.cashdesk.android.activity.BR. That keeps the values tied to the generated class instead of a number someone has to resync by hand.

The same literals show up in the other binding impls: DialogSync, DialogSyncRefs, DialogChooseOrderSubstatus, DialogChooseTerminal, FragmentPrinters and FragmentLoyaltyScan. I'll change all of them together so none is left on a stale ID, and each needs the BR import. The dirty flag bits and the localFieldId checks stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that some other ID returns false.